On the home screen widget, tapping a headline sometimes opens the wrong article. It happens when the widget comes back round to a pair of stories whose thumbnails it already has in memory. Both headlines are then prepared almost instantly, and tapping one of them opens the story belonging to the other. Each headline should always open its own story, however quickly the pair is built. The widget test should catch this regression. Its check of the update schedule should also be sturdier, so that it does not depend on how long the test itself takes.

In WidgetService, each headline's click intent carries the story id in "ArtIdBdl". Its action is set to the current time in milliseconds so that the PendingIntents differ. With request code 0 and no flags, PendingIntent.getActivity hands back an existing matching PendingIntent, which keeps that PendingIntent's old extras. The first time a pair is shown, the thumbnails probably have to be fetched, so the two headlines are built some milliseconds apart. On a later round the thumbnails come from memory, and both intents can be built within the same millisecond. They then get the same action, and the second headline gets the first one's PendingIntent, so it opens the wrong story.

I'll make the action the time with the article id appended. That stays distinct per headline even inside one millisecond and keeps the time part, so successive refreshes still differ. I could use distinct request codes or FLAG_UPDATE_CURRENT instead, but those change more behaviour than needed. The existing comment already explains the action trick, so I'll extend it to say why the id is there.

In WidgetTest, the cycle test already runs three scheduled updates and ends on FIRST_PAIR again, which is exactly the from-memory case. There I'll take the shown pair, tap item_right and then item_left, and read "ArtIdBdl" from each started activity. I expect "urn:news-example:story:1002" and "urn:news-example:story:1001". That needs a small helper that performs the click and pops the next started activity.

The current runScheduledUpdate checks the pending alarm's delay against the clock at the moment of checking, and requires it to be between 4000 and 5000 ms. Any time that passes before the check eats into that window, so the check depends on how long the test itself takes. A better check is on the alarm that this run sets. I'll record the time before and after running the service's saved intent, then peek at the next scheduled alarm. Its due time must fall between before + 5000 and after + 5000. This removes the use of ScheduledAlarm, so its import goes.